The ad slot and bidder classes now expose their state as Kotlin properties instead of getter/setter methods, and the slot's log context no longer accepts null values. The banner view still calls the old setter and builds its log context maps with nullable values, so it no longer fits the slot's API. The banner view should set the slot's log context directly and keep its own log context non-null throughout. Logging should behave as before: every event still carries a copy of the context with requestTimestamp added.

Right now PWBannerView keeps logContext as a map whose values may be null. In the load, failure and impression callbacks, and in the load path, it copies that map into a fresh HashMap, or starts an empty one with nullable values, and adds requestTimestamp. In the impression callback the value it adds is showTimestamp. When it builds the slot, it passes the map through slot.setLogContext. The slot is probably moving to a plain logContext property typed with non-null values. If so, the nullable HashMap would no longer be assignable, and the setter call would no longer match the property-style API that the slot and bidder now use.

I want to change the element type everywhere in this file rather than convert the map at the call site. Filtering out nulls or casting just before the assignment would hide a mismatch that should not exist. The only values the view writes are Long timestamps, so non-null values fit. So logContext becomes Map<String, Any>?, and each fallback becomes HashMap<String, Any>(). The assignment becomes slot.logContext = context. The copy before adding keys stays as it is, because that copy is what keeps the shared map unchanged. Since logContext is internal, I still need to look at any callers in the module that assign maps with nullable values. They would stop compiling, and they would need to drop or replace those entries.

A test should check that each event's context keeps the caller's entries and adds requestTimestamp, using showTimestamp for the impression. It should also check that the view's own logContext is left unchanged, and that the slot gets the same map through its property.